Null-parameter checks across the app call an unclear helper, `y7.k_2.e`, instead of the standard Kotlin runtime check. Readers cannot tell what these guards do without tracing into that helper. Every such guard should use Kotlin's standard, recognizable check, with the same parameter names and behavior, so the code reads plainly.

In the banner pager lambda of `AppListItemContent`, the pager scope is guarded with `y7.k_2.e(pagerScope, "$this$HorizontalPager")` before the empty-items check. Many other files guard parameters the same way: serializers, screens, layout and draw lambdas. The helper's name says nothing about its purpose. I switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I leave the argument and its name string unchanged, so the label reported on failure stays the same.

I use the standard Kotlin runtime call rather than adding a local wrapper. A wrapper would just be another helper readers have to look up. The call sites need no other edits. `NavigationEventListener` also loses its `y7.k_2` import. `y7.k_2` still needs a look to see whether anything else uses it. A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that the empty-banner path still draws nothing.